The Robolectric UI tests repeat the same setup and reading code in every test class. Each one grants the WRITE_EXTERNAL_STORAGE permission by hand, builds MainActivity, idles the main looper, and reads dialog EditText fields by casting findViewById results. Some tests even borrow helpers from other test classes. This duplication makes tests noisy and brittle: a change to how the app starts means editing many files. Tests should read as short scenario steps, with startup, looper idling and dialog text reading done in one consistent, shared way.

Right now DownloadActivityTest grants WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) in its setup, then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle() before clicking the download menu item. Its add-task helper reads the dir field by casting dialog.findViewById(R.id.dir) to EditText. MainClipboardTest, HomeFragmentTest and BrowserActivityTest repeat the same pattern. BrowserActivityTest also keeps private field and clickInDialog helpers and a package-private find helper, and reaches into FinderFragmentTest.startMain.

I plan to move this into a shared static helper class, ui.Screens. It gets startMain(), which handles the permission grant, building MainActivity and idling; dialogText(id) for reading an EditText in the latest dialog; and the idle, clipboard, click and find helpers the other tests need. Each test class then imports them statically. In this file that means startApp uses startMain(), the add-task helper uses dialogText(R.id.dir), and the Manifest and RuntimeEnvironment imports go away. The permission grant moves into startMain, so it must still run before MainActivity is created. Otherwise the storage-dependent setup would behave differently.

In the add-task helper, I have to be careful that dialogText reads ShadowDialog's latest dialog, not the local dialog variable. That works only if the add-task dialog is still the latest when the dir is read. I believe it is, because the read happens before the positive button click. No new test is needed. The existing DownloadActivityTest scenarios should pass unchanged, which shows the shared startup matches the old inline setup.